This data-binding class for the scrolling tutorial layout does not compile and does not line up with its superclass, TutorialScrollBinding. Its public constructor runs code before the superclass call, which Java forbids. It still refers to an illustration-image include, while the base class expects an icon include. It links included bindings to their parent by writing to an unclear field instead of using the standard data-binding API, and it reads the alert row's icon id directly. It needs to build again and keep its current binding behaviour, in the same shape as the other binding classes in the project.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and then calls super with entries from that array. Java rejects any statement before super(...), so this cannot compile. The constructor also casts slot 2 to IllustrationImageBinding and stores it as illustrationLayout. To attach the two includes to this binding it writes viewdata.k = this. The name k says nothing about what it is, and it only works if that field can be reached from here. The rebind path reads alertrow.iconResId, and invalidateAll, executeBindings, hasPendingBindings and the case 0 branch of onFieldChange all use the illustration include.

For the ordering problem, I'll make the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. The mapBindings call then moves into the argument list of this(...), so it runs before any constructor body, and the private constructor can hand entries to super. The other choice is to call mapBindings inline once for each super argument. That would walk and tag the view tree several times and could give back different arrays, so I'd rather not. The sibling bindings such as TutorialPagerBindingImpl already use the same delegating shape and RtOperatorPerformanceBindingImpl is being moved to it, so this keeps them consistent.

The contained bindings should be linked with setContainedBinding(viewdata). It is the protected ViewDataBinding method meant for this job, and it makes the include rebind along with this binding. The include itself becomes IconBinding, held in iconInclude, at slot 2 with the ScrollView at slot 4. I still need to check that TutorialScrollBinding's constructor really takes an IconBinding and declares iconInclude, and that IconBinding has setIconRes. Every use must switch over together: invalidateAll, executeBindings, hasPendingBindings and the cast in onFieldChange case 0. The local variable there can keep its old name. The icon id read becomes alertrow.getIconResId(). AlertRow probably exposes it only through a getter, which I should confirm. The existing null handling stays: a null AlertRow leaves the integer at 0, and the whole row is still passed to belnoTorLayout.setViewModel.

A test should inflate the layout and check a few things. The root should carry this binding under R.id.dataBinding. Both includes should be attached, so that changing the view model and calling executePendingBindings pushes the icon resource id into the icon include and the row into belnoTorLayout. With a null view model, setIconRes should get 0. hasPendingBindings should return true when only the icon include is dirty.